The home time setting presenter caches coordinates and city number from its first city lookup. It then reuses that cache for every later item that has no coordinates, even when the item belongs to a different city. The result is wrong locations. Each distinct item should get its own lookup, and the cached result should be reused only for the same item.

Right now, when wtInfoData has lat and lng of 0 and a cityNo other than -1, the presenter checks only whether its own lat and lng fields are still 0. On the first call it blocks until the city list callback runs. That callback stores lat, lng and cityNo in the presenter and copies them into wtInfoData. Every call after that takes the cached branch, whatever the data describes. The cache has no key, so a second, different item inherits the first one's location.

I'll key the cache on the data's tag. I'll store the tag from the callback data next to the coordinates. I'll do a fresh lookup when the cache is empty, when wtInfoData.tag is null, or when the tag differs from the cached one. A null tag always triggers a lookup rather than matching a null cache. Dropping the cache entirely would also fix the bug, but then every call would block on the city list again. I still need to check that tag is set consistently on the data before it reaches the presenter, and that the callback's data.tag equals the request's tag. A test should show that two items with different tags each get their own coordinates, while a repeated tag reuses the cache without a second request.